The edit financial providers screen needs a single-choice question asking whether the customer has any finance providers. The screen's code already wants to fill that question with the finance availability options from the loaded data and pass the chosen value to the view model. However, the screen's view binding gives no access to such a control, so the screen cannot show the question or record the answer. Users must be able to see and answer it on this screen. The change should not alter any other part of the layout.

Today FragmentEditFinancialProvidersBinding holds the toolbar, scroll view, content container, header, providers list header, lender list, add-lender action, no-finance label, validation message, save button, error view and loading spinner. Each one is passed positionally into the private constructor and looked up by id with `find(rootView, R.id..., "name")` in the bind path. The fragment's Loaded handling already calls `removeAllItems()`, then `addItems(options.toRadioGroupItems(), true)` on `data.financeAvailabilityOptions`, then `setItemSelectedListener` forwarding `item?.value` to `setProviderFinancialSelectedValue`. All of these are radio-group operations, but the binding exposes no FormInputRadioGroup for them to run on. That gap is the whole problem.

I'm adding a `@NonNull public final FormInputRadioGroup hasProvidersOptions` field and importing the type from the forminput components package. I'm placing it after `noFinanceView` and before `validationMessage`, which probably matches where the group sits in the layout: below the lender section and above the validation alert. The constructor takes a new parameter in that same slot and assigns it. The bind call gains `find(rootView, R.id.has_providers_options, "hasProvidersOptions")` at the matching position. Because the constructor is positional, all three places must agree on order. The neighbouring types differ (InfoLabelView and AlertBox), so a misplaced argument would probably fail to compile rather than bind the wrong view silently. I'm keeping the existing `find` lookup style rather than adding a nullable or optional lookup. The fragment configures the group on every Loaded state, so a missing view should fail loudly.

Two things still need a look. The layout has to declare a view with id `has_providers_options`, and that view must actually be a FormInputRadioGroup, or the typed lookup will break at bind time. The fragment must reference the group through this field name. The other call-site fixes in the fragment, such as `isFirstAmendment`, `getLenderList()`, the positional `addItems` flag and the `setError` argument names, are separate adjustments, and I'm not relying on them here.

A test should inflate the screen and confirm the binding resolves the radio group without throwing. It should also drive a Loaded state twice and check that the item count equals the number of availability options. The fragment comment about repeated Loaded states stacking items depends on `removeAllItems()` running before `addItems`. Finally, the test should select an item and check that the view model receives its value, and that a cleared selection forwards null.